The AI chat bean and the AI presenter/view contract still sit under the generic `ai` module, yet they serve the iFlytek translation features. They should live with the other iFlytek code, so the package layout shows who owns them and every screen that uses them still compiles.

This conversation activity imports `AIChatBean`, `AIPresenter` and `AIView` from `module.ai.bean` and `module.ai.presenter`. Nearby it uses classes such as `AIChatAdapter` and `AiViewModel`, which live under `module.ai`. I am moving these three types into `module.ifly.bean` and `module.ifly.presenter`. That breaks every file that imports them by their old package. The fix is to repoint the imports. The class names stay the same, so nothing in the class bodies should need to change.

I am leaving `AIChatAdapter` and `AiViewModel` in `module.ai` for now. I am not adding typealiases or shims in the old packages, because two import paths for the same type would only confuse later readers. The other activities and fragments that use the presenter or view need the same import update. I still need to check for any references through reflection or manifest entries. Since behaviour does not change, the real test is that the whole project compiles and the conversation screen still opens and shows chat items.